The customer-service QR code page under the "mine" section does not work. Its screen class does not compile against the image-loading library the app actually uses, and its reference to the QR image view does not match the layout. As a result, users who open it from their profile cannot reach WeChat customer service. The page should open with a QR image URL passed in, show its "微信客服" title, and load the image without blocking startup. The page should also be covered by the existing "mine" tests so that it does not quietly break again.

CustomerQRCodeActivity reads a QR code URL from its intent. If one is present, it asks Coil to load it into an image view, which keeps onCreate from waiting on the network. Two things block it. Its Coil and ImageRequest imports come from packages named n2 and w2; the purpose of those names is unclear, and they probably do not resolve to the real library, so I point them at coil.Coil and coil.request.ImageRequest. It also reaches for viewBinding.qrcode. The generated binding for the layout probably exposes that view as qr, so the field name needs to match. The load itself stays as it is: enqueue, data, target.

For coverage, I add a test in MineTest. It builds the activity with an explicit Intent carrying the URL under CustomerQRCodeActivity.EXTRA_QRCODE, using RuntimeEnvironment.getApplication() as the context. The URL points at localhost, so nothing real is fetched. The assertion is deliberately modest: the screen text from Screens.show with a "mine-4-qrcode" label contains "微信客服". The point is to pin that the page inflates, binds and renders its title once the URL is supplied. It does not assert that the image arrives, since Coil loads asynchronously and that would make the test flaky. The no-URL case just skips the load, and it probably still deserves a look.

While in this test class, I also fix the confirm() helper. It idles the main looper before clicking the dialog's positive button, but not after. Any work that the click posts, such as a dismiss or navigation, may not have run when the test asserts. Idling again after the click makes those follow-ups deterministic for every test that uses the helper.